Leaving a screen doesn't stop its background work. The main screen's fade timer keeps firing after the activity is destroyed, the ad rotators keep changing, and finished sound clips stay unreleased. Everything a screen owns should stop or be freed once that screen is gone.

On the main screen the fade effect is driven by a CountDownTimer held in `timer`. Each time it finishes, a new timer replaces it, and `myFadeOutAnimation1` is applied to the next view in `fadeeffet`. The existing test relies on this: after `idle(5000)` the timer is no longer the first one. Nothing in the pause/stop/destroy path probably cancels that chain, so a destroyed activity keeps creating timers and touching views that no longer matter. The fix is to cancel the current timer when the screen goes, in onDestroy or perhaps onPause. A flag checked inside onFinish would also work, but it would leave the pending timer alive, and cancelling is cleaner.

The test builds the activity with Robolectric's ActivityController and records `timer`. It then runs pause, stop and destroy, idles 5000 ms, and asserts that `timer` is still the same object. That pins down that no new timer was scheduled after destruction. The same pattern probably applies to the ad rotation in the menu and in LeranNumberWithFun, where `posAdsChange` should stay at 0, and to releasing MediaPlayers in the other screens.